The row lookup in the results list is written twice. The shared test base's pickGame has its own loop, and the results page test has a private copy that it uses to tap rows by hand. Tests should find a game's row one way and pick games through the shared helper, so the two copies cannot drift apart.

Today pickGame in AppTestBase walks the children of the RecyclerView and matches each row's txtResGame text against the game name. On a match it taps the row and settles. If nothing matches it throws an AssertionError, "no row for " plus the name. ResultsPageTest repeats the same loop in a private row method, then taps and settles itself. I'll lift the lookup into a protected static row(activity, game) on the base class and keep the same match and error. pickGame then becomes a tap on the list with that row, followed by settle. I'm not adding a second helper beside the old loop, because that would leave two copies again.

The private row in ResultsPageTest then has to go, and its row-tapping test should call pickGame. Before, that test tapped Mega Millions without settling afterwards, so routing it through pickGame adds a settle; the assertions should still hold. Only children the list has laid out are searched, as before. The existing tests that pick games already exercise the refactor, so no new test is needed.